Several custom views, including the negative-feedback guided action item, reach all of their resources (attrs, layouts, ids, drawables, dimens, strings, styles, colors) through the single aggregate `com.facebook.R` class. We want these views to reference each resource type through its own per-type resource class instead, so that each file depends only on the resource kinds it actually uses. The views must behave exactly as before: same layouts, ids, drawable-state attributes, text appearances and colors. Only where the resource constants are looked up should change.

Right now `NegativeFeedbackGuidedActionItemView` imports `com.facebook.R` and uses its nested groups everywhere. The four drawable-state arrays read `R.attr.guided_action_*_state`. The constructor inflates `R.layout.negative_feedback_guided_action_item`, looks up four views by `R.id`, and sets the background from `R.drawable`. Binding reads `R.dimen.negative_feedback_glyph_size`. The confirmation path uses `R.string.negative_feedback_you_sure`, `R.color.fbui_accent_blue` and the two `R.style.guidedActionConfirmation*` appearances. None of that logic needs to change. The only goal is that each constant comes from a per-type class named `R$attr`, `R$layout` and so on, and not through the umbrella `R`.

The same pattern recurs in `VideoHomeToggleButton`, `PlatformCommerceAmountView` and `SectionEndView`, and probably in more views. So this is a mechanical sweep and not a one-off. In each file I replace the single `com.facebook.R` import with one import per resource type the file actually touches. For this file that is attr, color, dimen, drawable, id, layout, string and style. Then I rewrite each `R.x.name` as `R$x.name`. `SectionEndView` also needs `R$styleable`, covering both the array passed to `obtainStyledAttributes` and the index constants like `SectionEndView_android_drawable`. It is easy to miss that one because its entries are indices into the array, not resource ids.

I considered leaving `import com.facebook.R` and only qualifying some references, or using wildcard or static imports. Mixing the two styles defeats the point, which is that a file's dependencies on resource types are explicit. Static imports would hide which type a bare name belongs to, and several names such as `text` or `glyph` are generic enough to clash. Explicit per-type imports keep every call site readable and make the expressions a near one-to-one rewrite, so a reviewer can check them quickly. The `$` in a class name is unusual but legal Java. Whether those classes resolve as top-level types is something the build has to confirm for every module that compiles these views.

I need to watch a few edge cases. `android.R` references, if any turn up in these files, must be left alone. `SectionEndView_android_*` are app styleable entries and stay under `R$styleable`. Every resource type used in a file must get its import, or the file simply will not compile, so the compiler catches omissions. Unused imports would be harmless, but I want to keep each list exact. There is also the call `NegativeFeedbackGuidedActionsView.confirmMessageIds.get(action.getActionType())`, which feeds `getString`. That map lives in the sibling view, which probably builds it from `R.string` ids. It still needs a look so that it is converted in the same sweep and the two files do not end up in different styles.

Beyond the files already identified, other views that import `com.facebook.R` probably need the same treatment. A search for that import across the project will tell me how far this goes. Layouts and XML do not change, because the resource names and their values are identical. Only the Java lookup path moves.

A test should check that nothing changed in behaviour. It should inflate `NegativeFeedbackGuidedActionItemView`, confirm that `guided_action_item_view`, `action_glyph` and `action_progress` are found and the background is set, and bind an action in the confirm state with the accent color enabled. Then it should assert that the title falls back to the "you sure" string when the confirmation title is empty, and that the glyph gets the accent-blue color. A check that the state arrays still hold the expected attr ids would catch a wrong type swap, such as an attr turned into an id by mistake. Compiling the whole module is the main guard.